The code reads theme colours from ThemePresets in several different ways: `getPresetX()` getters, lowercase `presetX` properties, and some call-style forms. This makes call sites inconsistent and hard to read. Every view should reach these colours through one uniform form.

In this status icon, the default and selected skins read colours through Java-style getters such as `ThemePresets.getPresetPewter1()` and `getPresetMauve0()`. Other views use lowercase properties like `presetMoss2`, or call forms like `presetCharcoal0()`. ThemePresets is being normalised so the colours are exposed as capitalised members: `PresetPewter1`, `PresetWhite`, `PresetMauve0`, `PresetFrost0`. The old getter names probably stop resolving. I could keep the getters as aliases, but that keeps the inconsistency alive. So I update each call site to the new member names instead.

This file needs only the four colour references in `defaultSkin` and `selectedSkin` changed. The ScaledRect coordinates and the 1f border width stay as they are. Across the project I still need to check every remaining `getPreset*`, `preset*` and `preset*()` usage. One example is `presetBlack1Skeleton()` in the offer label, which still needs a look. A build that compiles cleanly is the main check. A rendering snapshot of both skins should show identical colours before and after.